The runtime's user-info interface has been renamed, and it now also asks for the current seller id and the user's email. The account-session implementation no longer builds against it. It needs to supply both values, falling back to empty strings when nothing is known.

The session class `UserInfoProvider` implements `app.runtime.global.UserInfoSource` and answers `getUserName()` from `IUserService.getCurUserInfo()`'s email, falling back to "". In the runtime the interface is now called `UserInfoProvider` as well. Importing it plainly would clash with this class's own name, so I import it under the alias `UserInfoSource`. That keeps the class declaration and its other overrides untouched. Renaming the session class instead would probably ripple into whatever registers or constructs it, and that still needs a look.

The interface now requires two more values. I take the seller id from `getSelectedShopChannelSellerId()` on the same service. I take the email from the current user info, exactly as `getUserName()` already does. Both go through `ServiceLocator`, and a null user or a null seller id becomes "", so callers never see null. A test should pin down three cases: with no logged-in user, both the email and the seller id come back empty; with a selected shop, the seller id is passed through unchanged; and the user name and email agree.